The customer-service QQ text on the real-name screen, and in the user centre, goes through a formatting helper whose name suggests it signs request parameters. It should read as plain null-safe display text: show and copy the configured QQ as-is, or nothing when it is unset.

Right now RealNameActivity appends `qq_custumer` from `getSysInitEntity()` to `customerServiceView`, and copies it to the clipboard on `tv_costomer`, both through `TextFormatter.toSignedParams`. UserInfoActivity does the same in its setup code and its copy handler. For a QQ number, all these call sites need is for a null value to become an empty string. A name about signed parameters hides that and invites misuse, or someone later changing it for request signing and breaking this text. Before switching, I still need to confirm that `toSignedParams` does nothing more than the null handling, so that the displayed and copied text does not change.

I route all four call sites through a helper named for that intent, `TextFormatter.emptyIfNull`, rather than inlining `?: ""` at each one. That keeps the behaviour in one place next to the other formatters. Any other callers of `toSignedParams` elsewhere in the project still need a look.

A unit test on `emptyIfNull` should check two things. A null value returns an empty string. A real QQ string comes back unchanged, with nothing added or trimmed.